The player-data reader and its callers still use placeholder or unclear names for parameters and locals, such as par5EntityPlayer, par5Player, par1, par2, steve, warper, murd and origional. They say nothing about what the value is, which makes the ocarina, book and block code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In File_Reader_NBT the player handle is stored in a field called par5EntityPlayer, set from a constructor parameter par5Player. The static getFile takes another par5Player and builds the path under "/players" from its bu value plus "Ocarina.dat". When the wolf is loaded, the world index comes from par5EntityPlayer.ar. These names look like copied parameter positions and tell the reader nothing. I'll rename the field and both parameters to player. In the constructor the parameter then shadows the field, so the assignment has to be this.player = player. getFile stays static and keeps reading its own argument. Only the names of the field and the two parameters change. The type ua and every call stay as they are, and the IOException is still printed and swallowed, so an object is still built when reading fails.

The same cleanup goes across the callers: steve becomes data in ItemBookForget, par1/par2 become use, typed and keyCode in the GUIs, warper becomes wolf, meta becomes amplifier, and origional becomes spawn. The field is private, so no outside code should reference it, but I'll probably grep for par5EntityPlayer to be sure. The existing tests should pass unchanged. One worth having: the file name is the player's bu followed by "Ocarina.dat".